The feed's sport-chip filter does not filter the feed by sport. The client sends the chip's value under the wrong query parameter name, and the social tests hide this by passing a run's id where the filter value belongs. Choosing a sport chip should narrow the feed to that sport, and choosing "all" should return the whole feed. The tests should exercise the feed the way the app really uses it, so the kudos flows on the profile screen and the run list are checked against the actual feed request.

Today `DorrivoApi.fetchFeed(before, runId)` sends `runId` to `/feed` as a `runId` query parameter. Callers pass the sport chip's choice through that argument, and `FeedRepository` calls it `runId`. So the chip's value probably reaches the server under a name it does not filter on, and the feed comes back unfiltered. The leaderboard call already sends its sport filter as `sport`, which suggests that is the name `/feed` expects too. The existing tests hide the problem. They call `loadFeedForRun(runId)` and `fetchFeed(runId = runId)` with an actual run id, as if the argument selected a single run.

The smallest fix is to keep the Kotlin parameter name `runId` and send it under `sport`. Renaming it would also be reasonable. However, `FeedRepository` and the view models use that name, so renaming means changing every caller. Instead I'll add a doc comment on `fetchFeed` saying that `runId` is the sport chip's filter and that null means all. Null has to stay the "all" case. Ktor probably omits a parameter whose value is null, so `fetchFeed()` should produce an unfiltered request. `before` paging is unaffected.

Other code still needs a look. Every caller of `loadFeedForRun` and `fetchFeed` should pass a sport value or null, never a run id. The tests should pin down the new behaviour. In the profile kudos test, the feed loads with `loadFeedForRun(null)`, and the kudos state is checked through an unfiltered `fetchFeed()` after both liking and unliking. In the run-list test, after `LoadFeedCoroutine(vm, "all")`, `vm.runs` holds `"run"` rather than the run's id. That is probably the run's sport label.